The artist adapter's insertOrIgnore returns -1 when the artist already exists. Every caller has to notice this and run its own lookup query by name to find the real id, and GetTagsRequest does exactly that. insertOrIgnore should instead always give back a usable artist id, whether it inserts a new row or finds an existing one. Callers would then no longer repeat that lookup or risk forgetting it.

Today GetTagsRequest builds an Artist from artist_name and sets its id from getArtistAdapter().insertOrIgnore. If that id is negative, it runs "SELECT artist_id FROM artists WHERE artist_name = ?" through the database adapter, moves the cursor forward, reads column 0 and closes the cursor. The cause is that insertOrIgnore passes through whatever executeInsert returns, and for a row the insert ignores that is -1. Every caller that needs the id has to repeat this fallback.

I'm moving the fallback into ArtistAdapter.insertOrIgnore, so that it runs the same select when executeInsert returns below zero and then returns the real id. Doing it there, rather than keeping per-caller checks, puts the logic in one place next to the insert. With that, GetTagsRequest just uses the returned id, its comment is updated, and the IJavaCoreCursor import goes away. The adapter reaches the connection through mJavaCore, so that is probably the route to the database adapter as well. Other callers of insertOrIgnore still need a look for leftover negative-id checks. A test should insert a new artist and then the same name again, and check that the second call returns the id of the existing row.